HibernateConfiguration is full of explicit casts on values that already have the right static type. Session factories, configurations, entity and CFC names, metadata, cache provider and dialect names, and file timestamps are all cast after being read from maps that are declared with those element types. The casts hide which conversions actually matter, draw redundant-cast warnings, and make the lookup code noisier than it needs to be. I want these redundant casts gone, with behaviour exactly as it is today, so that the casts left in the class are only the ones that really convert something.

Across HibernateConfiguration, almost every read from an instance map is wrapped in a cast. That covers datasourceVsSessionFactoryMap, datasourceVsConfigurationMap, cfcNameVsEntityName, entityNameVsCfcName, entityNameVsDatasource, metaDataMap, hibernateMapFiles, annotatedCFCs, CACHE_PROVIDERS, DIALECT_MAP and, in the relationship-resolution loops, dbMetaDataMap. These maps are probably declared with type parameters, so each get already returns SessionFactory, Configuration, String, CFCMetadataImpl, Long or DBMetaData, and the cast adds nothing. The same holds for getService(EventListenerRegistry.class), which takes the class literal and returns the registry type directly, so the outer cast to EventListenerRegistry is redundant too.

The fix is to delete the casts and leave the lookups as they are. I will not rework the surrounding logic as part of this. For example, getSessionFactory still looks the factory up twice in its fast path, and the close loop still iterates with a raw Iterator and calls toString on each key. Both could be tidied, but that is a separate change. Keeping this purely mechanical makes it easy to review: each edit removes a cast and touches nothing else.

Some casts have to stay. The cast of the SessionFactory to SessionFactoryImpl in the two event-listener methods is a real downcast, needed to reach getServiceRegistry, so it remains. In the two loops over cfcMetaDataMap, the String cast on i.next() and the CFCPersistenceMetadata cast on cfcMetaDataMap.get(cfc) stay because those iterators, and probably that map, are raw. Only the dbMetaDataMap lookup in those loops loses its cast. Before touching each site I should confirm the map's declared type, because a cast that looks redundant on a raw map would stop compiling once removed.

For edge cases, casting null is a no-op, so every null check downstream behaves the same. That includes the null sessionFactory in getCFCMetadataForEntity, the null configuration that throws ORMNotConfiguredForDatasourceException, and the null provider and dialect fallbacks. In the timestamp comparisons, removing the Long cast before longValue() changes nothing either way. A missing entry would throw a NullPointerException with or without the cast, and the keys come from the map's own keySet anyway. With generic maps the compiler still inserts its own checks, so runtime typing is unchanged.

Related files get the same cleanup. In ConfigurationManager, FusionContext.getCurrent() is cast to FusionContext, and in CriteriaBuilder, Cast._int results are cast to int for maxResults, offset and timeout. Both casts are probably redundant because those methods presumably already return those types, and I will check their signatures before removing them. Doing them together keeps the sweep consistent, and no caller-facing signature changes anywhere.

Since nothing observable should change, the test is that the module compiles cleanly without the redundant-cast warnings and that the existing ORM tests still pass. They should cover session factory creation and caching, entity-name round trips such as getExactEntityName turning "user" into "User", the duplicate entity name error, dialect short-name mapping, the cache provider default, auto-rebuild on changed mapping files, and closing all factories. If any of those behave differently afterwards, a cast I removed was doing real work, and it should go back in.